Log calls in the capability verification code pass bare integers such as 4 and 6 as severity levels, and the same habit runs through the data service code (3, 4, 6, 7). A reader cannot tell what level a message is logged at without knowing the numbering. A wrong number is easy to write and hard to catch in review. The calls should state their severity by name, and every message should keep exactly the level it has today. Log output, filtering and the errors returned to clients must not change.

In the capability verifier, every failure path logs before it throws an ErrorResponseException with CAPABILITY_INVALID. Three cases use level 4: a storage file id that does not start with the capability's global file id (in both the string and byte-string overloads), a bad signature, and a capability that does not allow the local device. One case uses level 6: a bad signature where the capability is also expired, which the comment says usually means the client was offline for a long time. Nothing is broken. The problem is that these numbers only mean something if you already know the logging scale.

The same numbers show up across DataService, OpenFileTable and FileOnDiskSeparateCrc. There, 3 is used for things like invalid configuration and missing data files, 4 for recoverable trouble, 6 for startup and progress messages, and 7 inside the Logging.isDebug() guards. That makes the mapping clear: 3 is error, 4 is warning, 6 is info, 7 is debug. I'll swap each literal for the matching named constant on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. Before relying on them I need to check that they resolve to exactly 3, 4, 6 and 7, or filtering would change without anyone noticing. I could instead add a wrapper method for each level, but that would change every call shape and the logging API. Keeping the logMessage signature and replacing only the first argument keeps the change mechanical and easy to review.

The one case to watch is the split in the signature check. The expired-and-bad-signature path logs at info and the plain bad-signature path logs at warning. That difference looks deliberate, so I'll keep it as LEVEL_INFO and LEVEL_WARN rather than make them the same. Format strings, arguments and exception messages all stay as they are. The byte-string overload still decodes with toStringUtf8() only for the log and error text.

The same substitution has to run across the other data service classes and any further ones. Afterwards I should search for logMessage calls that still start with an integer literal, so none are missed. Calls behind Logging.isDebug() keep their guard. Only the level argument changes.

For tests, the important thing is that behaviour does not change. A test with a capturing log sink should trigger each verifier failure: prefix mismatch for the string and byte-string forms, bad signature, bad signature when expired, and device not allowed. It should check the level of each record (warning, warning, warning, info, warning) and that each one still throws CAPABILITY_INVALID with the same message. A small assertion that the named constants equal the old integers would also guard against the scale drifting later.